In the sales order item editor, each row's discount, carton quantity and unit quantity fields gain another text watcher every time the row is bound. RecyclerView rebinds rows often, for example on scrolling, recycling or notify calls. So a field can end up with many watchers, and one keystroke runs the parse-and-write-back logic and onDataChanged several times. Stale watchers may also write to the wrong item. Each field should have exactly one watcher no matter how many times its row is bound, so edits are applied once and to the item actually shown.

Today onBindViewHolder calls addTextChangedListener on discountInput, cartonQuantityInput and unitQuantityInput each time it runs, using createDiscountWatcher, createCartonQuantityWatcher and createUnitQuantityWatcher. Nothing ever removes a watcher. A holder that has been bound many times therefore carries that many copies on each EditText. The bind then calls setText, and the doc comment says this triggers afterTextChanged, which writes the parsed value into the item and calls onDataChanged. With extra copies, that work runs once per copy, and it runs again on every keystroke.

The watchers are built from the holder, not from a fixed item. The comment says they find the edited item through the discountInputs, cartonQuantityInputs and unitQuantityInputs maps, which bind updates each time. That means one watcher per holder, attached in onCreateViewHolder, is enough. It keeps working after the holder is recycled to another position, as long as bind refreshes the maps before calling setText, and it already does. I prefer this to keeping a watcher reference and removing it on each bind, because that needs per-holder bookkeeping for no gain. A flag to skip watchers during setText would change the documented behaviour, where bind writes the parsed value back, for example storing a null quantity as 0. The bind-time setText still fires the single watcher, so that write-back stays the same. One point still needs a look: the maps key by item and may keep old entries pointing at a reused EditText. How the watcher resolves the item is unchanged, so I'll leave that alone. I'll update the doc comment to say the watchers are attached once, at creation.

A test should open the legacy editor activity with a one-item order and wait for the submit button to show. It should take the first row's unit quantity EditText and record how many listeners it has (its mListeners). Then it calls bindViewHolder again on the same holder and position, and checks that the count has not changed.